The click handlers on the auction detail screen (itinerary, bid, negotiation/pay, share, back, favourite, back-to-top, help, how-to, probability help, close) are bound to views through bare integers instead of named view ids. Nobody can tell which button each handler belongs to. The numbers also only match the views as long as the generated resource ids never shift, so adding or reordering resources can leave buttons doing nothing or firing the wrong action. Each handler should refer to its view by name and stay correct across resource changes.

Each click method in EncheresFragment carries an @OnClick annotation with a raw integer, such as 2131362040 above clickItineraire or 2131362993 above clickBidButton. Those values are resource ids generated at build time. They are only valid for the exact set of resources they were generated from. The method bodies are fine. Only the binding between view and handler is fragile. When resources are added or renamed, the integers can point to a different view or to none at all. Reviewers cannot check which view a handler serves without looking the number up.

The fix is to replace every literal with its symbolic R.id constant: btnItineraire, llButtonBid, backToBidModuleButtonNegoPay, imgShare, imgBack, imgFav, btnBtt, menuComment, clHow, llProba and btnClose. The value then follows the resource through every rebuild. I already use R.string and R.id elsewhere in the same class, for example getString(R.string.title_toolbar_help), so no new import or mechanism is needed. I could add an intermediate constants class or bind listeners manually in onCreateView, but that adds indirection or boilerplate for no gain. The annotation already accepts a constant, and in the app module R.id fields are final, so they are valid annotation values. If this code ever lives in a library module, it probably needs R2 instead, which is worth checking. For each number I need to confirm which view name it actually maps to before swapping, so no handler quietly moves to a different button.

The same pattern appears in other classes. BidModule binds onKnowMoreOnAutoBidClick to bidModuleAutoKnowMore. DialogFilters binds close and reinit to dialogFiltersClose and dialogFiltersReinit. These get the same treatment so the codebase is consistent. The rest of the project probably has more literal ids in annotations and still needs a sweep. Every named id must exist among the project's resources, otherwise compilation fails. That failure is useful, because it surfaces mismatches the integers used to hide.

A test should inflate the fragment, perform a click on each named view, and assert the expected effect. Clicking imgBack and btnClose should both go back. imgShare should fire a share chooser. clHow and llProba should add their help fragments. menuComment should open the help webview. The DialogFilters close button should dismiss, while reinit should leave the dialog open.